The asset-copy routine in ShareDialog manages its input and output streams by hand. It uses null-initialised variables, a close in the catch block, a finally block, and a private quiet-close helper. The same pattern is duplicated in ZipUtils. I want stream handling that is shorter and harder to get wrong, with the same result: a copied file on success and no leftover file on failure.

Right now the copy opens `is` from `am.open(wantUrl)` and `fos` on the target file inside a plain try. On IOException it prints the trace, closes `fos` quietly and deletes the file. A finally block then closes both streams again through `closeQuietly`. That is three places touching close for two streams. I'll declare both streams in a try-with-resources header. They close automatically before the catch runs, so `file.delete()` still acts on a closed file. The helper and the `Closeable` import then have no callers here. ZipUtils gets the same treatment for its zip streams and per-entry output, and loses its own copy of the helper.

There is one semantic shift. An IOException thrown while closing `fos` used to be swallowed, but now it reaches the catch and deletes the file. I think that is arguably more correct, since a failed close may mean unflushed data. The explicit `is.close()` in the body means the asset stream gets closed twice, which is probably harmless but worth a look. A test should check two things: a successful copy yields matching bytes, and a failing open leaves no partial file behind.